The image loader can leak open streams and the HTTP connection when something fails partway through. If the temp file can't be opened for writing, or bitmap decoding throws, resources stay open. On a long-running app this exhausts file handles. Every path should release them.

When downloading, the code opens the connection's InputStream and then constructs a FileOutputStream for tmp outside the try block. If that constructor throws, for example because the cache directory is missing or full, the finally never runs. The input stream is never closed and conn.disconnect() is never called. The decode path has a similar gap: in is a FileInputStream, and in.close() only runs after BitmapFactory.decodeStream returns normally. If decoding throws, the surrounding catch returns null and leaves the file open.

I'll move the FileOutputStream construction inside the try, start os as null, and close it in the finally only when it is non-null. That way is and conn are always released. For decoding, I'll wrap decodeStream in its own try/finally that closes in, keeping the existing catch-returns-null behaviour. A test should make tmp unwritable and check that the connection still disconnects. It should also feed a decode that throws and confirm the stream gets closed.